Getting the contents of a session crashes when the selected instance has no "files" entry. It also lists the same file and sub-page pair more than once, although each combination should appear only once. Both should be fixed so the session contents load reliably and without duplicates.

The handler builds a JSONObject from the selected instance stored in the shared preferences and reads its "files" array with optJSONArray. That call returns null when the key is missing, and the later loop probably uses filesArray with no null check. Falling back to an empty JSONArray keeps the loop working and simply matches no files. That is cleaner than wrapping every use in null checks.

The duplicate check builds fileId by joining getFileId() and getSubId() with "|". It then skips the entry if filesSubs.indexOfValue(fileId) is not -1. filesSubs is probably a SparseArray, and its indexOfValue compares by reference, not with equals. A freshly joined string never matches an earlier one, so duplicates always get through. Switching to a HashSet or a value-based lookup would mean reworking how filesSubs is used elsewhere, and the by-value lookup may not exist on older API levels. Interning the key makes equal strings the same instance, so the existing reference check starts to work. A test should cover two histories with the same file and sub id and check that only one entry results. A second test should cover an instance without "files" and check that no exception is thrown.